Several classes call coroutine and standard-library helpers through in-house wrappers with unclear names, such as Builders.handleException, EmptyContext, ScopeFactory, DispatcherHolder, AppCharsets and Sk. Readers cannot easily tell what these do. The code should call the standard kotlinx.coroutines and Kotlin library entry points directly, with behaviour unchanged.

In LambdaAction's switch, case 1 runs UndeliveredElements.callCatching on the JobNode target. If that returns a DeliveryFailure, it passes the failure to Builders.handleException with this.extra cast to JobContext. The default branch builds an EmptyContext.INSTANCE before reading the TaskDispatcher and the lifecycle observer. These look like wrappers over handleCoroutineException and EmptyCoroutineContext. Calling CoroutineExceptionHandlerKt.handleCoroutineException with the extra cast to CoroutineContext, and using EmptyCoroutineContext.INSTANCE, makes the intent plain. It also matches the sibling files, which move to BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO, LifecycleOwnerKt.getLifecycleScope, FilesKt and Charsets.UTF_8.

The main risk is the cast. this.extra must really be a CoroutineContext in this branch, and I still need to check how this instance is built. Old wrappers that become unused will probably need removing, and I also need to check for other callers first. Tests should confirm that a delivery failure still reaches the context's exception handler, and that a null failure reports nothing.